The action dispatcher still refers to the email recovery screen as `EmailRecoveryFragment2`, and it imports two view-binding classes under aliases (`SecurityAnswerBinding`, `ValueLabelBinding`) that hide their real generated names. The recovery fragment is now to be known only by its plain name, so this file must follow that rename. It should also use the bindings by their generated names, so that readers and search tools can trace each cast back to its layout without first decoding an alias.

`ActionHandler` switches on an integer action code and casts its loosely typed `owner` and `payload` arguments to concrete types. Case 4 casts `owner` to `EmailRecoveryFragment2`, checks `isDestroyed` and `frag.x()`, and then writes the OTP notice into a `CountdownBinding`. Case 5 casts `payload` to `SecurityAnswerBinding`, which is only an alias for `SecurityQuestionBinding`, and reads `answerInput`. Case 7 casts the first element of the owner pair to `ValueLabelBinding`, an alias for `TitleOnlyBinding`, and sets `valueText`. The recovery fragment's class name is changing, so the old import and cast would stop compiling. The aliases compile, but they disguise which layout each binding belongs to, and the names don't match the layouts.

My fix is to import `EmailRecoveryFragment` directly and update the cast in case 4. I'll drop both `as` aliases and cast to `SecurityQuestionBinding` and `TitleOnlyBinding` by name. I could keep the aliases and only fix the fragment import, but that leaves a second layer of naming to maintain, and `SecurityAnswerBinding` could be taken for a separate layout. None of these changes alter behaviour; the runtime types are the same.

The other side of the fragment rename has to land in the same change: the class declaration itself, and probably the navigation graph, layouts, or manifest entries that name it. Those still need checking. Every call site that passes an owner for action 4 must pass the renamed fragment, or the cast fails at runtime. There is no unit-level behaviour to pin down, but a build plus a quick run through the email OTP, security answer, and font-size actions confirms that the casts still resolve.